This wrapper class is hard to read and maintain because many of the types it touches have unclear short names. The scroll fling path, the preview surface-request handling and the thread-pool constructor all refer to their collaborators by names that say nothing about their role, and some parameters use ad-hoc types where standard library or Compose types would fit. I want the class written against descriptive names and standard types such as ScrollScope, AnimationSpec and ThreadFactory. Behaviour must stay exactly the same, so that later fixes to preview and scrolling can be reviewed with confidence.

Today `CompatWrapper` is a kind-tagged wrapper: an `Int` kind plus a mutable `target`, with each method casting `target` to whatever that kind expects. Three areas depend on names that are hard to follow. The fling override `B` takes its scope as `e46`, casts `target` to `jk` and hands off to `co5.j`. The surface-request handler keeps casting `target` to `s75` and reads and writes its fields `W`, `e0`, `f0`, `g0`. The thread-pool constructor accepts a `ct7`. None of these tell a reader that they are a scroll scope, an animation spec, a preview view, the active surface implementation or a thread factory.

For the fling, the scope really is a Compose `ScrollScope` and the target is an `AnimationSpec<Float>`, so I will type them that way and call a descriptively named helper, `animateWithTarget`, in place of `co5.j`. The block parameter is still declared as `pn2`, so I have to cast it to `(Float) -> Unit` at the call. That cast is unchecked and I should confirm `pn2` is a function type of that shape. Otherwise the call fails at runtime instead of at compile time. The math must not change. The decay state starts from `cu.a(0.0f, velocity, 28)`, and the target is `Math.signum(velocity) * abs(distance)`, which keeps the documented case where distance -50 with velocity 300 goes toward +50.

For the preview path, I am renaming the host view and its collaborators: `s75`, `t75`, `fp6`, `k75`, `ok3`, and the fields `W` and `e0`. This cannot be done from this file alone. The class declarations, every other reference to `W` and `e0`, and the companion `b` helper live elsewhere and must be renamed with them. I am leaving fields like `V`, `a0`, `b0`, `d0`, `f0` and `g0` alone for now, so the change stays a focused rename and is easier to review. A larger pass that names everything at once would be harder to check. The control flow has to stay identical. Off the main thread, the call dispatches through `pb.o(context).execute` and returns. The crop rect is written under the transformation lock. The implementation is rebuilt when it is not the texture-backed kind, or when the host's `b` check asks for a surface view. `a0` is added only when `indexOfChild` returns -1.

The thread-pool constructor should accept `java.util.concurrent.ThreadFactory` directly. Then callers can pass any standard factory and need no special type. It keeps zero core threads, `Int.MAX_VALUE` maximum and a `SynchronousQueue`. The secondary constructors use `run { ... }` inside the delegation call, and I will qualify these as `kotlin.run`. Probably a `run` member on this class or a supertype conflicts with the stdlib function in that position. Qualifying it removes any doubt about which one is meant, and it costs nothing.

For edge cases, the main risk is a mis-typed cast. If `target` under the fling kind is not actually an `AnimationSpec<Float>`, or the block is not a `(Float) -> Unit`, the new casts fail where the old ones may not have. I need to check that the callers constructing these kinds really pass those types.

Tests should pin down that behaviour is unchanged. A fling test should check the sign rule, where the target follows the velocity's sign and the distance's magnitude. A preview test should confirm that a repeated surface request does not add `a0` twice. It should also confirm that the texture implementation is reused when no surface view is needed and replaced when one is. Finally, a small check should confirm that the executor built from a plain `ThreadFactory` has zero core threads and uses the supplied factory.